Some request adapters, including the ChapterBatchModel one, still rely on the older `jsonutil.AdapterUtil` and `writeutil.WriteUtil` helpers. Other adapters already use the shared `JsonUtil` and `Util` helpers. Having two sets of helpers for the same jobs is confusing and keeps the old ones alive. All adapters should use the shared helpers. Reading and writing ChapterBatchModel must behave exactly as it does now, including the error reported when `book_id` or `chapter_id` is null.

Today this adapter imports `AdapterUtil` and `WriteUtil`. It calls `AdapterUtil.unexpectedNull` when `book_id` or `chapter_id` reads as JSON null. It passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. When writing, it calls `WriteUtil.writeIntThenName` to emit `bookId` and then the `chapter_id` key. At least one other adapter already goes through `JsonUtil.missingProperty` and `Util`, so the codebase has two parallel helper sets. I want this adapter on the shared pair.

The simplest fix is to change the imports to `app.reflect.JsonUtil` and `app.util2.Util` and repoint each call. I won't inline the helpers or add a local wrapper. That would just create a third variant.

The risky part is the constructor marker. The reflective `getDeclaredConstructor` lookup only succeeds if `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the same marker class the Kotlin defaults constructor takes. I need to confirm that before relying on it. I also need to check that `Util.writeIntThenName` has the same contract as the old one: it writes the int and then the given name, with the caller writing that field's value next. For `unexpectedNull`, the property and JSON names I pass stay the same, so error messages should match as long as the new helper formats them the same way.

The same switch is needed in the other request adapters that use the old helpers. There, the old `writeLastInt` calls map to `Util.writeIntAndNull`, which I should check writes the same output. Tests should cover three things. A round trip of ChapterBatchModel should produce the same keys and values as before. Reading explicit nulls for `book_id` and for `chapter_id` should throw with the `bookId`/`book_id` and `chapterIds`/`chapter_id` names. Decoding with optional keys missing should still reach the defaults constructor without a lookup failure.